When I right-click a line in the sales transfer dialog and enter a quantity that is not a number (such as "x") or is zero, nothing should move between the tables. Both tables should keep their contents and the dialog should stay usable. A later valid quantity should still transfer normally. The test suite should guard this behaviour.

Today the test picks a choice, gets the SalesTransferDialog, and dispatches one right-button MOUSE_PRESSED on leftTable at (5,5) through SwingUtilities.invokeLater. It then answers "1", clicks OK, and checks that lines 3 and 4 become "Supa 2.000" and "Supa 1.000". Only the happy path is covered. Entering "x" or "0" at the quantity prompt is never exercised, so a bad parse or a zero-quantity row could slip in unnoticed. The dialog handling for this probably needs a look and may need a fix.

I'll make the synthetic right-click a reusable Runnable and loop over the invalid inputs "x" and "0". For each one I fire the click, answer with the value, and then check on the EDT, through tmHash for both tables, that the data reads "[Supa x 3] []". Reading the models on the EDT avoids racing Swing. After the loop, one more right-click answered with "1" must still give the original outcome. That shows rejected inputs leave no state behind.